When the bundled address database is copied out of the app's raw resources on first launch, an I/O failure partway through leaves the streams open and a truncated file at the destination path. Because the copy only runs when that file is missing, the broken file is kept on every later launch. A failed copy should leave no file behind and should not leak streams, so the next launch can retry cleanly.

Right now the method checks whether the database file exists under the package's data directory. If it does not, it opens the raw resource `address_db`, writes it to `databaseFilename` in 8192-byte chunks, and closes both streams only after the loop finishes. If `read` or `write` throws, neither close runs. The file that `new FileOutputStream` created stays on disk, partly written. The existence check then treats that partial file as a finished copy, and the database open that follows works against corrupt data from then on.

I'll put the copy in a try/finally with a `copied` flag that is set only after `fos.close()` succeeds. That way a failure while flushing on close also counts as a failure. In the finally block I close `fos` if it is still open and always close `is`, ignoring any IOException from those closes so they cannot mask the original exception. If the copy did not complete, I delete `databaseFilename`. The original exception still propagates to whatever handles it outside. A test should make the input stream throw partway through and then check that no file exists at the target path and that the input stream was closed.